Several classes send Android messages and activity results using bare integers. Examples are the update request code 1800 and the edit-box handler message 2. The sender and receiver have to agree on these numbers by convention only, so one side can easily drift from the other. Each code should have a single named definition that both sides share.

In this activity, the update flow starts StartGameUpdateActivity with request code 1800. That activity returns with setResult(1800, data), so whoever handles the result has to match the same literal. Later in the file, the edit-box request is posted with msg.what = 2, and HGHandler has to read it with that same meaning. The same thing happens in GameHelper with GameProxy codes 0–7, and in MultiThreadDownload with DYNUpdate codes 1, 2 and 4. None of these numbers says what it means, and nothing ties a sender to its receiver.

I want each code to live as a constant on the class that owns its meaning. HGMainActivity owns R_UpdateFinish, HGHandler owns HANDLER_SHOW_EDITBOX_DIALOG, and GameProxy and DYNUpdate own theirs. Both sides then reference the one name. The constants must keep the current values: 1800 for R_UpdateFinish, and probably 2 for the edit-box code. That way the behavior stays the same. I still need to check that the handleMessage switches and onActivityResult also use the constants and not literals. A test should check that the update result still reaches onActivityResult with the expected code. It should also check that the edit-box dialog still appears.